Three test classes each carry their own private helper that waits for the main looper and the stub server to settle, and the copies have drifted apart. We want one shared wait the suites can all use, so async tests behave the same everywhere.

Today JobPathsTest, JoinedScreensTest and ServerJobsTest each define a private eventually. The copies differ. JobPathsTest idles the main looper for 500 ms per round. JoinedScreensTest idles for 300 ms. ServerJobsTest calls plain idle(), which does not move the clock, sleeps 50 ms, and returns the found value instead of a Boolean. So a delayed post on the main thread can pass in one suite and time out in another. I'll put a single Boolean eventually in the shared helpers file next to signInNewDevice. It keeps the JobPathsTest form: up to 100 rounds of idleFor 500 ms, then the check, then a 30 ms sleep so the server's replies can arrive. This needs the Looper, Duration and shadowOf imports.

I choose the Boolean form over the generic value-returning one because most callers only assert a condition. ServerJobsTest then keeps its lookup in a small lambda. It asserts eventually { mine() != null } and reads the result again afterwards. Each suite drops its private copy and any imports that only the copy used. JoinedScreensTest moves from 300 ms to 500 ms per round, and ServerJobsTest now advances the clock. Those suites probably just need a run to confirm they still pass with the shared helper.